The chart fragment types its view-model class reference as an opaque project-local wrapper, `ClassToken`, even though `Reflection.getOrCreateKotlinClass` returns a Kotlin class reference. The fragment should use the standard Kotlin class type. That keeps the code readable and consistent with the other fragments and activities that build lazy view models the same way.

In the `ChartFragment` constructor, `viewModelClass` is declared as `unnamed.ClassToken`. Its value comes from `Reflection.getOrCreateKotlinClass(ChartLoadContext.class)` and is then handed, probably, to the lazy view-model holder together with the three `ChartFragmentSupplier` producers (indexes 0, 1 and 2). That call yields a `KClass`, so the local's declared type should be `kotlin.reflect.KClass`. The unclear `ClassToken` name hides what the value actually is. The fix is to swap the `ClassToken` import for `KClass` and retype the local. Nothing about the call or the producers changes.

`ChartFilterFragment` has the identical pattern with `ChartLoadContext` and gets the same edit. The alerts screens are moving to `KClass` and `Reflection` as well, and the drivers/vehicles screens to `KClass`, so the codebase converges on one name. I still need to check whether anything else imports `ClassToken`, so the two fragments don't end up disagreeing. A test should pin down that the fragment still resolves a `ChartLoadContext` view model.